The homing missile test in GameScreenTest checks movement and the launcher hit in one loop. If the hit is seen before the missile's movement, the loop keeps running, so the check that the launcher shoots again after about a second no longer counts from the hit. The test should pin that timing down reliably.

Right now one loop runs up to 3000 frames until both `moved` and `struck` are true, and both flags are sticky (`|=`). `struck` records that the launcher's `paused` field was true at some earlier frame. The loop only stops once the missile's X has also changed. By then the launcher may have been paused for many frames, or may already be unpaused. The following `host.frames(70)` and `assertFalse(paused)` then measure from an arbitrary point rather than from the strike. That makes the "spins for about a second, then shoots again" check meaningless, or fragile.

I'll split it into two phases, each with its own 3000-frame bound and assertion. The first waits until the missile's X changes between two frames. The second advances frame by frame until `paused` reads true and stops on that first frame. This way the 70-frame wait starts right at the hit. It also gives a clearer failure when either step never happens. The flags become plain assignments because each loop exits as soon as its condition holds. The LevelMapScreenTest drag start y moves from 300 to 200. That is probably a separate adjustment, and I'd confirm it still changes the page.